The factory that rebuilds a texture's load task after the GL context is lost is nested inside the texture-bitmap task class, although it is purely about loading. It should be its own loading type, and the bitmap texture load task needs to be constructible from Java without passing extras.

Today the nested TextureTaskFactory in BitmapTextureLoadTask extends TextureBitmap.TextureFactory. Its create() returns a fresh BitmapTextureLoadTask for the stored BitmapTexture. BaseTexture keeps that factory in its loadTaskBuilder field, typed as TextureFactory, so it can reload the texture's content. Having the builder live inside TextureBitmap ties the abstraction to a Task subclass for no reason, and the field and accessor names already call it a load task builder. I'm moving it to a standalone LoadTaskBuilder in the load package. It keeps the same single abstract create() returning TextureBitmap, so code like FlagPart calling getLoadTaskBuilder().create() compiles unchanged. I'm not using a Kotlin typealias, because BaseTexture is Java and has to name a real type. Any other subclasses of the old nested class probably need the same switch, and that still needs a look.

The Kotlin constructor's default extras = -1 is invisible to Java, so I'm adding @JvmOverloads to generate a two-argument overload. A test should check that the two-argument form passes -1. It should also check that a texture's builder still produces a new BitmapTextureLoadTask for the same texture.